The subscription plans screen binding no longer lines up with its view model. The view model's accessors for the plan list, the title/message item, the badge/page indicator and the retry control have been renamed, but the binding still asks for them under their old names. The screen therefore does not build, or cannot show the plans, title, badge and retry button. The binding should read each of these four pieces of state from the view model's current accessors, with the screen looking and behaving exactly as before.

Right now the binding's executeBindings path pulls four pieces of state from the view model. It calls getPlanList for the PageViewModel<SubscriptionPlanAdapter>, getTitleState for the ItemState, getBadgeState for the PairViewModel and getRetryButton for the ButtonViewModel. The retry button is read in two places: once in the main dirty-flag block, where it is registered with updateRegistration(3, ...) and its visibility is worked out, and again in a later null-checked branch. Those getters have been renamed on the view model, so every call site here has to follow. A similar renaming is going through the quiz fragment binding.

I could add the old names back to the view model as thin forwarding getters. That would leave two names for each field, though, and the binding would keep using the names that are on their way out. I'd rather point the binding straight at getPlanListView, getMessageView, getPageIndicator and getRefreshTimer. Some of the new names read oddly against the local variables. For example, the title state now comes from getMessageView and the retry button from getRefreshTimer. I need to check that each new getter returns the same type the local is declared as, because none of those declarations change. I also have to update both retry-button call sites, or the second branch will still fail to compile. The dirty-flag masks, the observable registration index and the rule that a null view model or a null button gives GONE all stay as they are.

A test should bind a view model that has each of the four fields filled in. It should check that the plan list, the title, the badge and the retry button all reflect that state. It should then null out the retry button and check that it becomes GONE.